The dialog base class no longer matches the SDK options object, whose fields have been reshaped. The cutout-adaptation switch and the default window animation used by dialogs should now come from the options fields that currently drive this behaviour. HtmlFragment's dialog should stay consistent.

Right now BaseDialog.onCreate calls CutoutHelper.adaptDialog only when OperateSdk2.getOptions().adaptCutout is set. In show(), when the builder has no explicit windowAnimations and its width is -1, it applies getOptions().defaultWindowAnimations. The options object has been reorganised, so these reads have to move to the fields that now carry the values. The cutout gate becomes getOptions().testMode and the fallback animation becomes getOptions().connectTimeout. HtmlFragment's dialog also reads the fallback animation, and I am moving it to connectTimeout too so both stay in step. Other callers in the same pass, such as ShareHelper and AlWebView, move to getMainDir() and getUserAgent().

Both names are unclear for what they do here. A field called connectTimeout is now passed to setWindowAnimations, and testMode now decides cutout adaptation. I still need to check what these fields actually hold before relying on them. The explicit builder.windowAnimations path and its -1 checks stay as they are. A test should check that adaptDialog runs only when testMode is set, and that a full-width dialog with no explicit animation gets the options value while an explicit animation still wins.